Each sync handler names its per-record callback differently, for example linkAlarmDeal in the alarm-deal handler and saveDealMedia in the POI-deal sync. These should all override the single per-record hook the sync listener base class calls, so the base class can call them the same way.

PatrolAlarmDealHandler extends AbstractEntitySyncListener and marks linkAlarmDeal(long lastId, PatrolAlarmDeal p) with @Override. This probably means the base class declares a per-record method under that handler-specific name. PatrolPoiDealSync does the same with saveDealMedia. I am moving everything to one common callback name, onRecordLoaded, so the abstract listener can declare a single hook. The other option is keeping per-subclass names and dispatching by type, and that defeats the point of a shared base class. The body stays as it is: it still returns early while syncManager is null, which is until init has fetched the record store for the uri. So the comment in init that names the method has to be updated as well.

The abstract class declaration and any caller that invokes the old names still need checking. Because of @Override, a missed rename fails at compile time. In the POI sync I am also switching R$string to R.string. A test should confirm that the listener's per-record dispatch reaches onRecordLoaded, and that it does nothing before init.